The category repository's method for looking up one category by its id is called `fetchChildCategories`, and its parameter is called `parentId`. The name suggests it returns a list of children, but it returns a single `Category` whose id matches. That misleads every caller, including the summary text loader. The method and its parameter should be renamed to say what they do, and every call site should be updated.

In `SummaryTextLoader.invoke`, `fetchChildCategories` is called on `ids.get(0)`, on each remaining id inside `scope.async`, and on the first result's `parentId` and `grandParentId`. Each call returns a `Result` holding one category, and that category's `name` is then used. In the repository, the call filters all categories with `first { it.id == parentId }`, so the name is simply wrong. The behaviour is fine.

I'm choosing a pure rename to `fetchCategory(categoryId)`. I'm not reshaping the return type, because every caller expects a single `Category` and uses `getOrThrow`, `getOrNull`, `fold` or `mapCatching` on it. The interface declaration has to change, along with the `FrilRepository` override and its internal callers such as `fetchParentCategory`, `fetchBrandById` and `fetchCategoryById`. The formatter, checker and view models change too. `BaseSelectCategoryViewModel` passes a named argument `parentId =`, so it breaks unless it becomes `categoryId =`. Any fakes or mocks in tests probably need the same rename. Ordering, concurrency and failure propagation in this loader stay exactly as they are. Existing tests should still pass unchanged apart from the renamed calls, for example a test that a missing id yields a failed `Result`.